Search progress reporting uses several separate data types for the same job. Per-search counters, the shared overall progress, and the FRET tasks are all separate types, and each names the stage index differently: count name, step, and so on. Every search handler has to convert between them, which makes handlers hard to reuse and easy to get wrong. I want the primer search counter, and the other progress handlers, to work with the single `SearchProgressModel` type for both the shared total and the per-search counters. Weighting, delta forwarding and interruption must behave exactly as they do now.

PrimerSearchCounter receives the shared overall progress as a SearchProgress and builds its own per-search ProgressCounter. When that counter updates, updateProgress forwards only the change since lastValue, and it does nothing once the overall progress reports it was interrupted. configureCounter resets the counter and records a count name. With count name 1, the maximum comes from the overall progress and maxValue is ignored. applyWeight then uses that count name as an index into a two-element weights array. The comments describe the sense and antisense shares as adding up to 1.0, for example 1000 splitting into 700 and 300. The antisense share is 0.30f.

The real problem is that "a progress value with a maximum, a current count and a stage index" exists as several classes. This class mixes two of them, SearchProgress for the total and ProgressCounter for the counter. The FRET manager uses a third, ProgressTask, and calls the stage index getStep. Any code that wants to treat a counter as a progress source has to know which flavour it holds. I'll switch every signature here to SearchProgressModel: the constructor, updateProgress, createCounter, configureCounter, createWeightedCounter and the private applyWeight. The counter itself will also be a SearchProgressModel, built from searchName and this. The stage index moves from setCountName/getCountName to setProcessType/getProcessType, and the FRET manager gets the same accessor in place of getStep. I prefer one model type over adapters or wrappers between the old classes. Wrappers would keep three vocabularies alive and add another layer of delta bookkeeping where values could drift.

The behaviour has to stay exactly as it is. applyWeight still indexes the weights by the stored process type, so only 0 and 1 are valid, and any other value still throws. The cast still truncates, so 999 becomes 299 on the antisense side. createWeightedCounter must still configure first and weight second, because the weight scales the maximum that configureCounter has just set. createCounter still replaces the counter, while configureCounter resets the existing one in place. Now that the counter and the overall progress share a type, I need to keep them straight in updateProgress. The interruption check must stay on progress, and the delta must come from the incoming counter.

Several places still need a look. The ProgressHandler base constructor must accept a SearchProgressModel. SearchProgressModel must offer the name-plus-handler constructor and the setCurrentCount, setStartCount, setMaxValue and setProcessType members this class calls. Every caller that holds a ProgressCounter from createWeightedCounter or configureCounter has to be checked. The sibling handlers are being moved over in the same sweep. Once nothing references ProgressCounter, SearchProgress and ProgressTask, those classes can probably go.

Tests should pin down the following. createWeightedCounter(1000, 0) and createWeightedCounter(1000, 1) produce maximums matching the commented 700 and 300 split, and 999 on the antisense side gives 299. Count name 1 takes its maximum from the overall progress regardless of maxValue. The process type set in configureCounter reads back through getProcessType. Successive counter updates add only their increments to the shared total, and after interruption further updates leave the total unchanged.